NoteFragment doesn't build cleanly. Its R import points at a third-party city-picker library's resources instead of the app's own. It registers with an event bus class from a package that doesn't match the RxBus annotations it already uses. Its IView import points at the wrong package. As a result, the "UPDATE_NOTES" subscription probably never gets wired to the bus the rest of the app posts on. The fragment should compile against the app's own resources and receive note updates through the same bus as the other screens.

NoteFragment already annotates its handler with RxBus's @Subscribe, @Tag("UPDATE_NOTES") and EventThread.MAIN_THREAD. Yet in initData it calls EventBus.get().register(this) from a `bus` package, and in onDestroy it calls EventBus.get().unregister(this). R comes from com.lljjcoder.style.citypickerview, so layout and view ids probably resolve against the wrong resource class. IView comes from `view`. Sibling screens have the same problems, for example UpdateNameActivity, PlanFocusActivity, RewardActivity and the fans/focus activities and fragment. They are moving to com.hwangjr.rxbus.RxBus and iview.IView, RewardActivity also moves to com.weltario.getup.R, and UpdateNameActivity posts "USER_DATA_UPDATE" through RxBus.get(). So the consistent fix is to use RxBus.get() here too, keep register and unregister in the same initData/onDestroy pair, and import the app's R and iview.IView. I won't add a wrapper or adapter around the old EventBus name. Matching the library the annotations already come from is simpler and matches the other files.

Edge cases: register and unregister must stay symmetric, or the bus keeps a reference to a destroyed fragment. Whoever posts "UPDATE_NOTES" should post through RxBus too, and that still needs a look. The display.DpConverter, presenter.Presenter and titlebar.CommonTitleBarHelper imports stay as they are. A test should check that posting "UPDATE_NOTES" on RxBus reaches the fragment's handler while it is alive, that it doesn't after onDestroy, and that the fragment inflates with the app's resource ids.